On the news detail screen, the like (zan) toggle can fall out of step with the server. When a like or unlike request fails, the screen still behaves as if it went through: the next tap sends the opposite request, and the heart icon and the real like state stop matching. The local toggle should advance only after the server has confirmed the change, so a failed request leaves the state untouched and the next tap retries the same action. The contacts detail screen uses the same toggle and needs the same fix.

Right now the click handler reads isZan, and in two branches also its parity ((isZan + 1) % 2), to choose whether to call WebApi_News.addZanInfo with true or false. It then increments isZan straight after starting the request. The callback changes the newsdetail_like image and calls getZanList only when result == 0, responseData is non-null and errorcode == 0. So the counter moves whether or not the server accepted the change. A network error or a non-zero errorcode still flips the parity. The next tap then sends the opposite action, and the icon, which was never updated, no longer matches the counter.

The fix is to move isZan++ into the success branch of each of the four callbacks, beside the image change and getZanList. Then the counter, the icon and the server state all change together, and only on confirmation. I could instead roll back the counter in the else branch. That keeps the optimistic increment, though, and opens a window where a quick second tap reads a counter that may be undone later. Incrementing on success is simpler and fits the existing success-only UI update. The catch is that a second tap made before the first callback returns still reads the old value and sends the same action again. That probably does no harm, but it should get a look. The callback probably runs on the main thread, since it already touches views, so changing the field there is probably fine. ContactsDetailActivity has the same structure around WebApi_Contacts.addZanInfo and needs the same four moves.

A test should fail the like request, whether by a non-zero result or a non-zero errorcode, and check that isZan and the icon stay the same and that the next tap sends the same true or false flag again. It should also check that a successful request flips both of them.